When the chopping tool fells a tree, the list of connected logs can include the log the player just broke, because it is rediscovered as a neighbour of its neighbours. That block is then handled twice and also uses up a slot of the block limit. The connected list should hold only the other logs.

Right now getConnectedBlocks starts getAdjacentBlocks with an empty list. The search only skips positions already in that list, so it treats the start position as unvisited. Whenever it reaches a neighbour of the start log, it adds the start position back. The start block then ends up in the returned list. It probably counts against maxBlocksToBreak, and it gets queued again after the normal break.

I'll seed the list with pos, which makes the search treat the start as already visited. Then I'll take pos back out before returning. Filtering afterwards would not be enough, because the start block would still be counted while the search runs. Some details matter here. The seed list has to be a mutable ArrayList built from the singleton list. The removal must use remove(Object) with the BlockPos, not an index. If pos is somehow absent, the removal does nothing. I still need to check how the limit check inside getAdjacentBlocks compares the list size, because the list now starts at one entry. A test should fell a tree and confirm that the start position is not in the result and that the number of extra logs matches the limit.